The dynamic-form tests in FormsJobTest are flaky. The helper that opens a started visit's form taps the agenda row's action button right after signing in. Until the day's load finishes, that button stops the visit instead of opening the form. The test should reliably reach the form.

Right now dayForm signs in as 1030 and then immediately calls DayAgendaTest.tapAction on the row for the visit. The row's single action button changes meaning. It becomes the form button only after the day's load has marked the form as part of the visit's flow. Before that, the same button stops the visit. So on a slow load the test stops the visit, follow(day) lands somewhere unexpected, and the formContainerView wait either fails or checks the wrong screen.

I'd rather wait on the real condition than add a fixed sleep. AppDriver.waitFor can poll the DayItem at row(day, id) and check shouldShowFormInFlow(), with a 30-second limit, and I'll assert that it returns true. While the list reloads, the adapter may throw IndexOutOfBoundsException, or the row or item may be null. Those cases should count as "not yet" so polling continues. Nothing else needs to change.